The SDK's callback and helper classes still use placeholder parameter names such as paramString, paramInt and paramActivity. This makes it hard to tell what each argument means, for example which string is the battle id. The parameters should get descriptive names, with no change in behaviour.

In GameEndCallback the constructor takes a GameHallImpl and a String called paramString, which it stores in the field name. submitScore takes paramActivity, paramInt and paramString and forwards them into a ValueParser and a ScoreUploadResultHandler before calling runWithProgress. The names hide what the values mean. The stored string is the battle identifier, the int is the score, and the trailing string is the result text that ValueParser keeps as extra. I will rename them to battleId, activity, score and result so a reader can follow the data into the upload job.

This is purely a rename of locals and parameters. The field name stays as it is, and so do the call order, the progress message and the false flag passed to runWithProgress. I will give the related classes the same treatment in the same pass: ValueParser, ScoreUploadResultHandler, the dialog listeners, PreBattleResultHandler and BattleRequestTask. That keeps the names consistent where values cross between classes. Because nothing observable changes, the best check is that everything compiles and the existing score-upload flow behaves the same.